GiftService no longer lines up with the shared helpers it relies on. Those are the logging utility, the CsTask request builder, the device-id accessor and the current-user accessor, which are moving to longer, explicit method names across the codebase. Until it is updated, the gift flows may stop building against those helpers. That covers querying gift lists, repository gifts, gift info, free gifts, sending gifts and the combo-over report. Every call needs to move to the current names with no change in behaviour. Commands, sub-commands, retry counts, payload fields, log levels and log text must stay exactly as they are.

Today GiftService uses the short helper names everywhere. Logging goes through LogUtil.i, LogUtil.d and LogUtil.e, and caught exceptions through LogUtil.exception. Every CsTask chain is built with cmd, subcmd and onRecv, and some also use onError, onTimeout and retryCount. The two free-gift requests end in sendData(req), while the paid paths end in send. The IMEI field of the send-gift and present-gift-over requests is filled from DeviceUtils.getImei(). Head key and user name come from UserManager.getInstance().getSelf().

The same migration is going on in other classes at the same time. There CsTask chains become setCmd, setSubCmd, setOnTimeout, setOnError, setOnRecv and setRetryCount. LogUtil calls become info, error and debug, and exception printing becomes printStackTrace. So the work in this file is a rename to match the helpers' current API. It is not a functional fix. I do it call site by call site rather than adding thin adapter methods with the old names on the helpers. Adapters would leave two spellings in use and hide the old ones from future cleanup. Every other file in the migration is also moving straight to the new names.

The rename must stay one-to-one. LogUtil.i becomes info, e becomes error, d becomes debug, and exception becomes printStackTrace. That keeps each log line at its current level. For example, the "initServiceLogic" line in runStage stays at error level, and the effect-count line stays at debug. All format strings and arguments stay untouched, including the quirky "efffect_num" spelling and the (byte) 48 argument. The command values stay the same: 0x4008 with 119 and 0x0027, 28694/1, 16390/1, 0x43E with 1 and 2, and 0x4006/16. The retry count of 3 on present-gift-over stays too. The listener logic inside each callback is not touched. That includes the difference that a parse failure in queryRepositoryGifts passes null gifts while timeout and error pass the cached list.

The two free-gift requests need more care. They send a raw byte array from toByteArray(), while the other paths pass a message object. I need to confirm that CsTask.send has an overload taking byte[] before dropping sendData. If it doesn't, the call would fail to compile or would serialize the wrong thing. DeviceUtils.getDeviceId() also needs a look to confirm it returns the same identifier getImei() did. Its value goes straight into the imei field of two requests, so a different source would quietly change what the server sees. The same goes for getSelfInfo() against getSelf(). GiveFreeGift calls user.getName().getBytes() without a null check, and the head-key paths call getHeadKey() on the result directly. So getSelfInfo has to keep returning a non-null user wherever getSelf did.

Beyond this file, the remaining classes still using the old CsTask, LogUtil, DeviceUtils or UserManager names need the same treatment. Otherwise the build stays split. A project-wide search for the old method names is probably the quickest way to find them. I should also check whether the helper classes keep the old names as deprecated aliases for a while, or drop them outright.

For verification, the main thing to pin down is that the serialized requests are unchanged. For each gift path I would capture the cmd, subcmd, retry count and payload bytes. The payload includes the imei, head_key, session_key and user_name fields. They should match what the current code produces for the same inputs. The free-gift paths should check that the bytes reaching the channel equal reqInfo.toByteArray(). A smoke test should also confirm that the push-48 listener in runStage still delivers broadcasts, and that log output keeps its levels and text.